The frame-animation screen has bare numbers in its code. The 2000 ms per-frame time is written out twice, once for the total running time and once for when to advance a frame, and the image anchor is a plain 3. This is hard to read and easy to get out of sync. The per-frame time should be defined once, and the anchor should read as centring. On-screen behaviour must stay exactly as it is.

Right now `AnimationScreen` sets `totalDuration` to 2000L times `frameCount` when it gets paths. Then `update` moves to the next frame once `frameElapsed` reaches 2000L. The two literals have to match. If someone changes one and not the other, the screen's end time drifts away from the frame timing. I want one named per-frame duration that both places read. Its value must be 2000 ms so the timing stays the same. In `paint`, the anchor 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), so writing it that way draws exactly the same thing.

This is part of a wider cleanup. The menu's draw and font arguments get the same treatment, key and game-action codes become `Canvas` constants, player states become `Player` constants, and sound ids become named `SoundManager` values. Every replacement has to keep the same numeric value, because nothing here is meant to change behaviour. A test should check three things: a frame advances at 2000 ms of elapsed time, the total duration is 2000 ms per frame, and the frame is still drawn centred on `IMAGE_X`/`IMAGE_Y`.